The generated GraphQL adapter sources still call wrapper helpers through the `Adapters` holder, both the `Adapters._present/_nullable/_obj` form and the `Adapters.present/nullable/obj` form, and they reference `Adapters.AnyAdapter`. This style is out of step with the Apollo Kotlin API these sources should build against. The adapters should use the current top-level API so the modules compile consistently, while the JSON written for each field stays exactly as it is now.

Today an input adapter, such as `SchoolScheduleMaterialAggregatesFilter_InputAdapter`, writes an optional nested filter by building `Adapters._present(Adapters._nullable(Adapters._obj(X)))` and calling `toJson`. Some files use the underscore-prefixed helpers and others use the plain `Adapters.present/nullable/obj`. Response adapters reach `AnyAdapter` through `Adapters`. I want one consistent form across all of them: the top-level extension functions `obj()`, `nullable()` and `present()` from `com.apollographql.apollo3.api`, chained as `X.obj().nullable().present()`, and `AnyAdapter` imported directly. The order of wrapping has to stay the same, with obj innermost and present outermost, so that `Present(null)` still writes the field name followed by null. The `is Optional.Present` guards also stay, so that absent fields are skipped.

Each file also needs its import list changed: drop the `Adapters` import and add the three extension imports, or `AnyAdapter` in the response adapters. Many similar files change in the same way, so I have to catch every one that uses either naming style. For tests, I'd serialize a filter with a present value, with `Present(null)` and with `Absent`, and check the JSON is the same as before.